The navigation bar stores the most recently initialized instance in a static field and never clears it. When its activity is destroyed, that reference keeps the view, and through it the activity, alive. The static reference should be released once that bar leaves its window, so activities can be garbage-collected.

Right now `initNavigation` assigns the static `navigationBar` field, and `getNavigationBar` hands it out. Nothing ever resets it. A view holds its Context, which is normally the activity, so the static field pins the whole activity after it finishes. That leak lasts until some later bar is initialized, or for the life of the process. The natural hook is `onDetachedFromWindow`. It runs when the view leaves the window, which happens when the activity goes away. I clear the field there, after calling super, so the view lifecycle stays intact.

I clear the field only when it still points to `this`. A newer bar may already have been initialized before the old one detaches, for example during a recreation that overlaps. Nulling the field without that check would wipe out the live bar. Callers of `getNavigationBar` can now get null after detach, not just before any init. I update the field's doc comment to say so, and I will check that those callers handle null. A test should pin down three things: the field becomes null after detach, a newer bar survives an older bar's detach, and a re-attached bar is only restored by a fresh `initNavigation`.